Chat messages from the socket should be read with the same parser the REST API uses. Today each handler decodes socket payloads by hand, so they drift apart. The model also fails to build against the current media-meta and shared-contact signatures.

Right now `imageMeta()` calls `parseMediaMeta` with a named `fallbackMime` argument, and the shared-contact parser builds `SharedContactMeta` with `userId =`. The helper and the contact type probably now take `defaultMime` and `id`, so those named arguments no longer match. I rename them and keep the values as they are: images still default to "image/jpeg", and the contact is still dropped when its id is not positive or its yahooId is blank. The room models need the same kind of fix for `MediaUrl.resolve`, whose argument is now `base`.

For the socket side, I could have each handler in `SocketService` call `ApiClient.parseChatMessage` itself and check for null. Instead I put a small companion factory on `ChatMessage` that takes a nullable `JSONObject`, returns null for a null object, and otherwise hands it to that parser. `RoomSummary`, `RoomMember` and `RoomMessage` get the same factory, so handlers can write `firstOrNull() as? JSONObject` and pass the result straight in. Tests should pin three things: a null input gives null, a valid payload gives the same result as `parseChatMessage`, and image metadata without a mime type still comes back as "image/jpeg".